The audio source queue can only hold nodes that are mixed straight away. Nothing outside it can ask for a callback on an exact future frame, for example to start a voice 37 frames from now and again every 20 frames after that. Its method names also no longer match the node interface the rest of the mixer uses for mixing, skipping and walking children. I want a way to register such a timer, counted in frames that are mixed or skipped, and a queue that fits the common node contract. Sample players should then be able to sit in it directly.

The queue already has most of the machinery for timing. It keeps a scheduleList of TimedNode entries and a nextDeadline, which is -1 when nothing is pending. skip (still called advance today) and the mix loop both split their work at that deadline. reschedule unlinks a node and recomputes the deadline from the first entry. What is missing is a public way in. Code outside the queue cannot put a timer on that list, so only the queue can drive it. I'll add a synchronized schedule(node, delay). It sets node.delay to elapsed plus delay, so the delay is relative to frames already consumed, and places it in order with insertSorted starting from the list's first entry. I still need to check that insertSorted updates nextDeadline when the new node becomes the earliest; if it doesn't, the mix loop would miss it.

The rest is about fitting the shared node contract. The node base class now names its operations skip, fill, fillSamples, available, getLast and getNext. So the queue's overrides become skip, fillSamples, available, getLast and getNext. The child calls inside advanceNodes and mixNodes become skip and fill. reschedule's secondary unlink becomes unlink((byte)0), the form the link class now offers. SamplePlayer moves from SoundNode to AudioNode so players can be registered directly. Other subclasses and callers of the old names still need a look.

Tests should pin down a few things. Voices that overlap sum together, and the buffer is untouched outside the requested offset and length. A voice that ends leaves the queue, so size drops. A timer scheduled after an earlier skip fires on its exact frame even when that frame falls inside a later 30-frame fill. It refires after the returned delay, and it leaves when it returns a negative number.